Two things go wrong in the video section. When the playlist is handed a list of a different length, not every visible row is redrawn. The first row in particular can keep showing old content, such as a stale title. Also, if a video is opened full screen and its row is scrolled out of view before full screen is closed, the player view does not go back into that row's player container. Both rows and player should always match the current data and stay where they belong, or the feed shows wrong titles and loses the player.

The existing video section test scrolls the list until the adapter holds 9 items. It also checks that a resume position of 12000 is kept for the second row after the controller is hidden. Neither check covers replacing the list with one of a different size, or closing full screen after the original row has scrolled away. My guess is that the shared adapter's setItems only notifies the rows it thinks have changed. The first item is the same object, mutated in place, so it is never rebound. Comparing items by identity would miss this in the same way. When the size changes, the safe move is to redraw every row. The sibling tests for notifications, the news feed, live TV and article details all push a list of another size, so the fix probably belongs in common adapter code, and each of those screens needs a look.

For full screen, dismissal probably reattaches the player to whichever holder is current or visible. It might also give up when the original row is detached. The player should instead go back into the player_container of the row it came from, even when that row is off screen. This needs checking in the full-screen fragment and in the tab's handling of it.

The test should pin down both cases. For the first, I take the PostWrapper at position 0 and change its post title to "Retitled". I call setItems with that item and the one at position 1. Robolectric will not lay the list out by itself, so I measure and lay it out to 480 by 4000. Then I assert that the title_view in row 0 reads "Retitled". For the second, I click go_full_screen and idle the looper. I scroll to the last row and look up the fragment tagged "FullScreenPlayerBaseFragment". I dismiss it, idle again, and use assertSame to check that the playerView's parent is the player_container of the earlier holder, other. This needs imports for TextView, PostWrapper, ArrayList and List.